In RingtonePlayer's companion helpers, the parameter of endCall and setVibrateMode is named paramContext. That reads oddly and differs from the usual Android convention of calling it context, which makes the code harder to read and keep consistent. These functions should use a plain, idiomatic parameter name, with no change in behaviour.

Both endCall and setVibrateMode take a Context named paramContext. They use it to look up system services: TelecomManager in endCall, NotificationManager and AudioManager in setVibrateMode. In endCall it is also passed to ContextCompat.checkSelfPermission for ANSWER_PHONE_CALLS behind the API 28 check. The name is unclear and doesn't match how Context parameters are normally named in Kotlin Android code, so I'm renaming it to context in both signatures and at every use inside their bodies. Nothing else in the logic changes. Renaming every reference in the same pass matters because any stray paramContext left behind would fail to compile.

The one thing to check is callers that pass the argument by name. A call using paramContext = ... would break, so I need to search the project for named-argument uses. Positional calls are unaffected. I also need to confirm that no local variable or outer property called context is shadowed inside these bodies. No new test is needed beyond the build succeeding, because runtime behaviour for both the permission path and the vibrate path stays identical.